Export filenames and the macro hash code depend on a small helper class, TextUtil, for trivial string joining and hash mixing. These call sites are hard to read because the helper hides simple arithmetic and concatenation. The code should state these computations directly while keeping the same filenames and hash values.

In ReportViewModel the export filename is built with TextUtil.joinParts, passing a prefix ("lanvarix_report_" or "lanvarix_log_"), the label, and an extension (".pdf" or ".md"). The label is the date range with " to " replaced by "_", or "report" when there is no report or no label. Plain concatenation of the three parts says the same thing without the indirection. I am assuming joinParts is a straight join with no separator or escaping. That needs a look before I commit to it, because any extra behaviour would change the filenames users get. A test should check the exact names for each ExportFormat, with and without a report.

The same helper is also used in MacroGrams.hashCode. There, addDouble(carbsG, hash, 31) probably means (hash + Double.hashCode(carbsG)) * 31. I need to confirm that argument order against the helper's body so the hash values stay the same. Other callers of TextUtil probably also need inlining before the class can be removed. A test should check that equal MacroGrams give equal hash codes.